Across the NCIP service classes (renew item, lookup request, lookup user, undo checkout and others), values taken from the session or from properties are cast twice in a row to the same array type, for example `(String[]) (String[]) x`. The second cast does nothing. It makes the authentication-input and element-type handling harder to read, and it probably triggers redundant-cast warnings. I want every doubled cast reduced to a single one. Behaviour must not change: same length checks, same error on mismatch, same elements emitted in the same order.

In the renew item service, the AuthenticateUser block reads `authenticationInputData` and `authenticationInputType` from the session. It casts each one as `(String[]) (String[])` before taking `.length` or indexing with `[i]`. This happens in the mismatch check that throws `ERROR_NCIP_PARAM_MANDATORY`, in both for-loop bounds, and where the `AuthenticationInputType` complex and the `AuthenticationInputData` simple element are built, including the single-element case at index 0. The same doubled cast shows up in the loops over `ITEM_ELEMENT_TYPE`, `USER_ELEMENT_TYPE` and `ACKNOWLEDGED_ITEM_USE_RESTRICTION_TYPE`. Each of those loops sits inside an `instanceof String[]` branch.

This is not a functional bug. Casting to `String[]` a second time is a no-op on a value already cast to `String[]`. The compiler accepts it, and the runtime outcome is identical either way. If the value is not a `String[]`, the first cast fails as before. The problem is readability, plus probably redundant-cast noise from tooling. The same pattern has been copied into the sibling services: lookup request, undo checkout, and lookup user, which uses a parenthesised variant `(String[]) ((String[]) x)`. I want to fix all of them together so the style stays consistent.

I could pull each session lookup into a local variable, such as a `String[] data` taken once before the check and the loop. That would also remove the repeated `getGlobalProperty` calls. But it changes how many times the session is read, and it restructures code across several services. The cleanup would become a refactor that needs more careful review. Keeping the edit to "drop one cast" keeps every line doing exactly what it did, and it makes the change easy to verify by reading. Extracting locals can come later if anyone wants it.

On edge cases, nothing shifts. The length-mismatch check still compares the two array lengths and throws the same message with the same arguments: "AuthenticationInputData and AuthenticationInputType", with "AuthenticateUser" in renew and undo checkout and "LookupUser" in lookup user. In the branch where the type is a single String, that one value is still reused for every data entry. An empty data array still yields no AuthenticationInput elements. The element-type loops are guarded by `instanceof String[]`, so their single cast is just as valid as the doubled one was. I have to be careful with parentheses when collapsing `((String[]) (String[]) x)[i]` down to `((String[]) x)[i]`. The index must keep applying to the cast result and not to the method call, or the code stops compiling.

Beyond this file, the sibling services need the same treatment. It is worth a quick search across the project for any remaining `(String[]) (String[])` or `(String[]) ((String[])` so none are left behind.

For tests, the existing message-building tests should pass unchanged. If coverage is thin, I would pin down the behaviour of the authentication block. Paired arrays of equal length should give one AuthenticationInput per index, with type[i] matched to data[i] in array order. Arrays of different lengths should throw the mandatory-parameter NCIPException. A single String type with several data entries should give that many inputs, all with the same type. For the element-type properties, I would check that a String[] property produces one complex element per entry, in order, carrying the configured scheme.